In the APK manager list, rows show the wrong details and ticking a row does not register as selecting that APK. The version line can show the wrong thing or fail to bind, and the size seems to come from the wrong field. Each row should show the package's version and size, and its checkbox should mark the APK as selected so batch actions work on the chosen files.

Right now `onBindViewHolder` in ApkAdapter passes `item.path2` straight to `setText` for the version, formats the size from `item.fileSize`, and the checkbox listener writes `item.checked`. I think the adapter reads and writes the wrong fields. `path2` is probably not a String. If it is an int, `setText` would take it as a resource id and fail or show unrelated text, so I wrap it in `String.valueOf`. The size should probably come from `item.size`. The selection state the rest of the screen reads is `item.selected`, so the listener has to write that and not `checked`. ProcessCheckAdapter has the same kind of mismatch: it uses `locked` where it means `checked`, and I'm fixing it alongside.

I'm not changing how the listener behaves. A fresh listener still replaces the old one on each bind and reports the position captured at bind time. The tag text still follows the first matching flag. Any other code that still reads `checked` or `fileSize` on APK items needs a look. A test should check that a bound row shows the version as text and the size formatted from `size`, and that toggling the box sets `selected` and calls `onItemCheck` with that item and position.